The share-sheet tests cover handing text to several targets, but nothing checks the QQ path. When a user shares air-quality results to QQ, the long share link should go out shortened, and the sheet should stay open until QQ reports back. We want a test that pins this down on a phone with mounted external storage, so a regression in QQ sharing shows up.

The existing tests in SharePlatformDialogTest open the sheet with a ShareData extra, the way the weather screens do. They then tap a platform row and check what gets handed on. For WeChat, that is an intent to WXEntryActivity with command type 2, after which the dialog is finishing. QQ behaves differently. It probably asks for the long wx_link_url to be shortened through the Weibo stub server. It then answers through onActivityResult with request code 10103, so the dialog should not finish right away.

The new test installs com.tencent.mobileqq and builds an AQI share with a long link and a qq_title. It taps the row labelled share_platform3. It then waits up to 8000 ms until Weibo.shortLinkOf on TestSupport.server() reports that exact long URL, and finally asserts the dialog is not finishing. QQ sharing probably needs external storage, for example to save the image, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Without that, the path could bail out before it asks for a short link. The shortening runs off the main thread, so polling with waitFor is the right approach rather than one immediate check. I still need to confirm that Weibo.shortLinkOf is available on the stub server and that share_platform3 really is the QQ row.